The start-up test only confirms that app_1.xml and config.xml end up in the app folder on first launch. It does not check the other files the sing screens and player rely on: the player code, the animations, the house-ads settings and the background images. Three everyday behaviours also have no tests: the sing screen reacting to headphones being plugged in and out, a phone call pausing a playing song and resuming it after the call, and pressing back twice on the main tabs to exit. Regressions in any of these would go unnoticed, so the suite should cover them.

The first-run test in StartTest starts MainActivity, expects SignInFragment with "Sign in later" on screen, and waits until app_1.xml and config.xml both exist under Constants.FOLDER_APP. That wait is too narrow. The first run also has to store code.html, js.txt, sing_animation.xml, houseAdsSettings.xml and several images under sing_images. If any of those stop being written, the test still passes. I'll widen the single waitFor to loop over the full list of names and return false as soon as one is missing. That gives one wait with a clear description, rather than several waits, and the second half of the test about restarting into MainTabsFragment stays the same.

The new tests need to begin on the tabs, not on the sign-in screen. I'll add a small helper, startInTabs. It writes first_time_setting=false into the "AppPref" shared preferences and commits before calling start(true), which mimics a later run. It probably needs to match whatever key the activity really reads, and that is worth a check.

For headphones, I'll launch PreSingFragment for a SongInfo whose myID is "s2001" and whose title is "Open Road". I'll assert the "Plug in headphones for the best recording" hint first. Then I'll broadcast AudioManager.ACTION_HEADSET_PLUG with state 1 and assert two things: getHeadphonePlugged() returns true and the screen shows "Headphones plugged in". Then I'll send state 0 and expect the original hint back. Going both ways matters, because a receiver that only sets the flag, or never clears it, is the likely failure.

For calls, I'll open SongPlayerFragment on a SharedRecord and drive the phone through shadowOf(TelephonyManager).setCallState. The edge case I care about is a call that arrives while nothing is playing. A RINGING then IDLE sequence must not start playback, otherwise a naive "resume on idle" would start music unasked. After continuePlaying(), the sequence is: RINGING pauses the song, OFFHOOK keeps it paused, and IDLE resumes it. I'll check isPlaying() after every step. That relies on the fragment's listener being registered by the time idle() returns, which is probably set up in its lifecycle and worth confirming.

For back-to-exit, the first onBackPressed on the tabs should show the toast "Press back again to exit." and not finish the activity. The second press appears to end in System.exit, since that is what the test guards against. That would kill the test JVM, so I'll install a temporary SecurityManager. It allows every permission but throws SecurityException from checkExit. I'll catch that exception and assert isFinishing() inside the catch, and restore the old manager in a finally block. If no exit happens, fail("no exit") makes that explicit.

Other files change alongside this one. A new SettingsTest reuses the same style of helpers. MainActivity.updateHomeTitle now makes the header visible. The feedback email subject now uses the app name. showRateAndReview now asks once any song has been sung, instead of waiting for five plays. None of those alter what these tests assert, but the header change may influence screen() contents on the tabs, so the text checks should be rerun with it in place.